The test for a card of this terminal winning the draw opens the main draw screen directly, without going through the login form. That skips the real path a terminal operator takes, so the test can miss bugs in how login hands the terminal's identity to the draw screen. The test should reach the main screen exactly as a real login as the seeded terminal (user "central", password "123456") would.

Right now aCardOfThisTerminalWinsTheDraw calls start(), which builds SorteioActivity directly. It then writes a sold card for point T0001 under TB_Cartelas_Vendidas/1201 and checks the winner handling. Whatever identifies "this terminal" is then set by the test's own setup and not by LoginActivity. I want the test to exercise the real flow. It should load the seed's firestore data into FirebaseFirestore collections. It should fill edtusuario and edtsenha with the seed's terminal credentials, central and 123456, and click btEntrar. After idling, it takes the Intent that LoginActivity starts and builds SorteioActivity from that Intent, so any extras login passes come along.

I'm adding a small static helper next to start() and idle() rather than inlining this in the test, because other tests will probably want the same logged-in entry point. start() stays as it is for tests that don't care about login. The helper should assert that the started activity is SorteioActivity, so a failed login fails loudly there rather than as a null Intent later. The idle durations, 1 second after the click and 6 after setup, are a guess at what the async Firestore lookups and the screen's first load need. They may need tuning. The test itself should still pin down that a card sold by this terminal is recognised as the winner.